The index editor's code refers to every collaborating type through opaque numbered names such as _1423, _1348, _1640, _1431 and _1492. Even its own comments say things like "a _1431 window is shown". Nobody can tell what the panel extends, which dialog reports errors, or what the toolbar domain is without chasing each number. The sibling table, alias, check and stored-statement editors have the same problem. I want the index editor to read in meaningful type names and to behave exactly as it does today, so it can be maintained.

IndexPanel is a tabbed editor with Index, Properties and SQL tabs. It holds the selected index, an index edit panel, a properties panel and a statements panel. On save it copies column and property edits into the index. If that fails it opens an error dialog and returns false. It also supplies a large index icon and the index as the toolbar domain. All of these types appear only as numbered identifiers. The comment beside the save logic repeats one of those numbers, so the code doesn't explain itself.

The fix is a rename and nothing more. The base class becomes TabbedEditPanel and the interface becomes IndexOperations. The index type becomes TableIndex. The three child panels become IndexEditPanel, PageSettingsPanel and StatementsEditPanel. ErrorDialog replaces _1431, ImageResources replaces _1492, and DbObject replaces _1652. These names have to match what the sibling editors use, since TableTabsEditPanel, AliasEditor, CheckEditorPanel and StoredStatementPanel share the same base, the same statements panel, the same dialog and the same image class. A local alias or wrapper would keep two vocabularies alive, so I'm renaming at the type declarations themselves. Every file that references them has to move together, including files I won't touch directly here, or the build breaks.

Behaviour must not change. Some quirks stay as they are: a null index is stored but the tabs keep showing the previous one, and after a failed save the edit flag is left unchanged. Compiling the whole project is the main check. After that, a quick run should confirm that switching to the SQL tab still copies pending edits, and that a failed save still shows the error dialog and returns false.